Auxiliary heating start and stop requests can get stuck or overlap. If starting or stopping heating fails partway, for example because the vehicle lookup or the heating service throws, the "action running" state is never reset. Every later start or stop request is then silently refused until the app restarts. Also, two requests arriving at nearly the same time can both get past the "already running" check and both call the service. Only one heating action should run at a time, and a failed action must not block later ones.

Right now `startHeating` and `stopHeating` both begin with `if (!heatingActionRunning)` and then set `heatingActionRunning = true` as a separate step. Next they fetch the VIN through `dataSyncManager.getCurrentVehicle().getMetadata().getVin()`, call `auxHeatingService.startAuxHeating` or `stopAuxHeating`, mark the log entry as SUCCESS, and clear the flag. Last, they push an `AuxHeatingStatusUpdateRequest` through `dataSyncManager.updateData`. This has two problems. The check and the set are not atomic, so two threads can both see `false` and both go on. And the flag is cleared only on the normal path, so any exception between setting and clearing leaves it stuck at `true`.

I'll move the check-and-set into one small private synchronized method that returns whether this caller won the slot, and both entry points will use it. For the reset, I'll wrap the VIN lookup, the service call and the SUCCESS log update in try/finally, with the finally clearing the flag. I considered making the whole `startHeating` and `stopHeating` synchronized. That would hold a lock during a possibly slow service call, and a second caller would wait instead of being refused, which changes the current behavior. An `AtomicBoolean` would also work, but it would mean changing the field and `isHeatingActionRunning`. The synchronized helper leaves both as they are.

I'll keep the existing order: the flag is cleared before `updateData` runs, as the comment in `startHeating` describes. So `updateData` stays outside the try. When the service throws, the exception still propagates. SUCCESS is not logged, `updateData` is not called, and nothing is returned, but now the flag is reset. `resultingAuxHeatingStatus` is declared before the try, and it is definitely assigned once the try finishes normally, so the code after it still compiles. The unsynchronized write in finally and the plain read in `isHeatingActionRunning` probably need the field to be volatile to be seen reliably across threads. I still need to check how the field is declared.

Tests should cover these cases. A service or vehicle lookup that throws must leave `isHeatingActionRunning()` false, and the next start or stop call must reach the service again. A call made while the flag is set must be refused without calling the service. Two concurrent calls must result in exactly one service invocation.